The gameplay screen is being replaced by a new one: a scrolling tile map with a bottom HUD of button icons and a clock, a freeze effect that frosts the view, tutorial pages, and end credits. The canvas cannot support it today. It knows only a fixed 128 px width. It loads too few images and none of the tutorial or credits text. It has no shared random source or clip handling. It does not track when it is hidden. It cannot record per-level bests or unlock levels for Continue. Winning the final level should lead to the total score.

Today the canvas reads its title, app title and strings from the text resource, then loads images 2 through 19. Each image moves the progress bar by `i << 12`, up to 76%, and sound loading then jumps it to 90%. Gameplay runs through a `GameScreen(this, level)` constructed with a level, followed by `load(128, screenHeight)`. The canvas drives it through `isTransient`, `pressKeys`, `releaseKeys`, `update` and `paint`. So the game area assumes a 128 px width, and the screen owns its level from birth. The new screen works differently. It is built once with `new GameScreen(this)` and `setLevel(level, false)`. The canvas calls `isActive`, `keyPressed`, `keyReleased`, `tick`, and `render(g, screenWidth, screenHeight)`. I am switching the three places that start a game, plus the key, tick and paint paths, to that interface.

The new screen and its helpers lean on the canvas for shared services. The text box and the frost overlay size themselves from the real width and height, so I store `screenWidth = getWidth()` next to `screenHeight`. The new art needs five more slots, so the image array and the load loop go from 20 to 25. The progress step becomes `i * 3 << 10`, which takes the bar from 6% to 72% and still stays under the 90% that sound loading sets. The text resource gains tutorial pages, read with the existing `readStrings`, and then one UTF string for the credits, both after `strings`. If an old resource lacks them, the surrounding catch swallows the failure and `tutorialTexts` stays null. That is worth a look in the screen that reads it. The text helper is now `TextRenderer`, and the menu's flag is `wrap`, so the call sites follow those names.

I also want one `Random` for the whole game rather than one per actor, so I wrap it in `random`, `randomRange` and `randomBits`. `randomBits` uses an unsigned shift, so it is only meaningful for 1 to 32 bits. With 32 it returns any int. The clip helpers use a fixed stack of 16 ints, which allows four nested saves with no overflow check. That is enough for a text box inside the game view, but deeper nesting would break. The menu background, its drifting picture and the 46 px bottom bar go here so the menus and the HUD draw them the same way. The frost overlay assumes that same 46 px bar height.

For state, `showNotify` and `hideNotify` set a `suspended` flag. In `hideNotify` I set it before the `state < 4` early return, so it is correct even during the logos. A `paintEnabled` switch makes `paint` return right after storing the graphics references. That avoids drawing a half-built level while the screen swaps state.

Scoring moves into small entry points the screen calls. `recordScore` keeps only a strictly higher score, so a tie returns false. `unlockLevel` raises `highestLevel` to `level - 1` but never lowers it. `setGameFinished` sets a flag, and `showMainMenu` returns to the menu, then clears the flag and shows the total score once. This relies on `returnToMenu` and `showTotalScore` existing as I expect, which I should confirm. The `total`, `quick` and `levelCount` parameters are unused for now. Some members lose `private` so that package classes can reach them: `soundOn`, `repaintNow` and `saveGame`.

Tests should pin down several things. The resource must be read in this order: strings, then tutorials, then credits. The progress bar must stay below 90% before sound loading. `recordScore` must return false on equal scores. `unlockLevel` must be monotonic. The total score must be shown once after the final win and not again. A `pushClip`/`popClip` pair must restore the exact clip. `paint` must draw nothing while painting is disabled.